Loader ids across the UI fragments are bare integers such as 120, 121, 122 and 123 in the attachments screen, 30 and 31 in the account selector, 60 and 61 in the friend tagger, and 50 and 51 in the outbox. Nothing shows what each number means, and nothing stops two screens from picking the same one. Comments like "// 122: create album" have to make up for it. The ids should live in one shared place with meaningful names, and every fragment should refer to them by name. That makes the code readable and makes collisions easy to spot. Loader behaviour must not change.

Today AttachmentsFragment drives four loaders by raw number. 121 is the attachments cursor in cursorCallbacks. 120 loads the albums of the first selected Facebook account. 122 creates an album, and its onLoadFinished restarts 120 when the status is 0. 123 removes an attachment, and its completion always restarts 121. The view setup checks getLoader(121) and getLoader(120) and calls initLoader only when they are null. The create-album dialog restarts 122 with the dialog's bundle. Each number appears in several places: the switch in onCreateLoader, the switch in onLoadFinished, the init calls, the restart calls, and comments that mention "loader 120". Any rename or renumbering has to touch all of them by hand.

The other fragments have the same problem. AccountSelectorFragment uses 30 and 31, FriendTaggerFragment uses 60 and 61, and OutboxFragment uses 50 and 51. The numbers carry no meaning, and the only guard against overlap is that someone happens to choose distinct values. I want one holder of named int constants, LoaderIds in com.belvania.spatio.util.ui, that each fragment imports statically. The names say whether the loader is a cursor or an async task and what it does: CURSOR_ATTACHMENTS, ASYNC_GET_ALBUMS, ASYNC_CREATE_ALBUM and ASYNC_DELETE_ATTACHMENT. Static imports keep the call sites short, so restartLoader(ASYNC_GET_ALBUMS, null, taskCallbacks) reads about as compactly as before.

I could instead give each fragment its own private static final ints. That would read fine, but the ids would still be scattered, and the whole point is to see every id in one place. An enum would be tidier in theory, but LoaderManager takes an int id and the switch statements branch on ints. The constants have to be compile-time int constants for the case labels to compile, so plain public static final int fields are the right form.

The values must stay exactly what they are now. CURSOR_ATTACHMENTS is 121, ASYNC_GET_ALBUMS is 120, ASYNC_CREATE_ALBUM is 122 and ASYNC_DELETE_ATTACHMENT is 123, and the other fragments keep their old numbers too. The fragment is retained, and the view setup relies on getLoader finding an existing loader so a recreated view does not rerun the queries. Keeping the numbers means behaviour is identical and nothing that depends on them drifts. Ids are scoped per fragment's LoaderManager, so reuse across fragments would not strictly collide. Still, keeping them distinct in one file avoids confusion. The two callback objects in this fragment also share one id space on the same manager, so a cursor id and an async id must never coincide. That already holds and is worth keeping.

Beyond the switch labels, I also reword the comments that cite numbers, such as "Only id 121 is handled here" and "Unlike loader 120…", so they use the names. The stray "// 122: create album" comment above the restart call becomes redundant. The same substitution goes through AccountSelectorFragment, FriendTaggerFragment and OutboxFragment, along with their comments. Other screens probably use literal ids as well and still need a look, so that every id ends up in the shared class.

There is no new behaviour to test, so a test should pin the invariant. Every constant in the ids class should be unique, or at least unique among those used on the same LoaderManager. Each constant should equal its previous literal value. A quick check in the app should confirm the same flows still work: albums load into the spinner, creating an album refreshes it, and deleting an attachment reloads the list.